When a suspended group-request confirmation resumes, its continuation calls back into GroupRequestStore.handleRequest rather than the suspending function that owns this state, confirmAndSend. Resuming should re-enter confirmAndSend so the pending item is confirmed and sent from where it paused.

GroupRequestsContinuation holds requestItem and continuationState for a suspending method in GroupRequestStore. On resume it sets the sign bit of continuationState and calls owner.handleRequest(null, null, this), relying on the callee to restore everything from this object and ignore the nulls. The class comment also names handleRequest. My understanding is that the state machine this object serves belongs to confirmAndSend, so resuming probably lands in a method that does not interpret this continuation's label or requestItem as intended.

The fix is to point both the resume call and the class comment at confirmAndSend, keeping the same three-argument shape and sign-bit flag. I still need to check that confirmAndSend really takes (arg, arg, continuation), treats a continuation of this type with the sign bit set as a resume, and that handleRequest does not also depend on this class. A test should suspend confirmAndSend, resume it, and confirm that the saved requestItem is the one sent.